The alternate-brands paging code does not build: the paging source calls an unrecognised scheduler method, and its Java factory passes extra arguments that the constructor does not accept. It also depends on concrete repository classes. It should compile, subscribe on the IO scheduler and depend only on narrow brand-data interfaces, so sources can be swapped or faked.

Today `AlternateBrandsPagingSource` takes a `BrandDetailRepository` and a `BrandDetailLocalApi`. It calls `getAlternateBrands` with named arguments and then `.s(Schedulers.io())`, which is not a normal `Single` operator. I read it as meant to be `subscribeOn`. The Java factory `StringAlternatesPageFactory` also passes a trailing `8, null` pair, which looks like a default-argument mask, and that does not fit a plain constructor call from Java. I plan to type both dependencies as the smaller source interfaces the other paging sources are moving to, switch to `subscribeOn`, and drop the stray factory arguments. I also plan to pass arguments by position. If those interfaces are declared in Java, Kotlin does not allow named arguments there, which is probably why the sibling sources do the same.

Nothing else in the page mapping changes. A test should pin down a few things. When `isFirstPage` is true the request passes a limit of 5, and otherwise it passes null. The work subscribes on the IO scheduler. An empty `data` list still maps as before. The factory call needs a check that it now matches the constructor.